The overdue-payments tab of the account statement is hard to maintain. The field holding the guardian identifier is named as if it held a DNI, and a leftover "DNI" comment adds to the confusion, even though the value read from the arguments is "Id_apoderado". The delay calculation carries needless intermediate variables and turns the day count into a string only to parse it back. Please tidy this code and its sibling screens so that names match what they hold. Row contents, the request URL and the displayed delay in days must stay exactly as they are.

Right now `pagosFragment3` reads the "Id_apoderado" argument into a field called `valueDNI`. It builds the `sqlestadocuenta.php` URL from that field and passes it as the first argument of every `ModelEstadocuenta` it creates. A stray "// DNI" comment sits above the argument read. Nothing here is a DNI, so the name misleads anyone reading the query or the model construction. I'll rename the field to `id_apoderado` to match the bundle key and the query parameter, and drop the comment. `pagosFragment2` has the same field and the same comment, so it gets the same rename. That keeps the two tabs consistent.

The loop body reads each array element into a `jsonObject` string and then wraps it in `JSONObject` on a separate line. I'll fold that into a single `JSONObject(jsonArray.getString(i))`. The field reads that follow stay as they are. The delay block is more cluttered. It formats today with one `SimpleDateFormat` and creates a second identical formatter to parse the result back. It also declares `d1` and `d2` as nullable vars and then reassigns them with `?: Date()`. Finally it computes `diffDays` as a String, and the next line calls `toInt()` on it to parse it again. I'll use one formatter for both formatting and parsing, and make `d1` and `d2` vals that apply the elvis fallback directly. I'll keep `diffDays` as the Long from the division and call `toInt()` on that. The result is identical, because truncating integer division still gives whole days. The existing comments about midnight truncation and the 5/7 scaling remain accurate, except that the example "14" should read as a number now.

I'm keeping the `formatterd.parse(...) ?: Date()` shape rather than removing the fallback. As the comment says, `parse` throws on bad text instead of returning null. So the elvis only narrows `Date?` to `Date` and doesn't change behaviour. Rewriting it as a try/catch would change the control flow, which is out of scope for a cleanup. The `abs` around the difference also stays. Today is normalised to midnight by the format-and-parse round trip, and I'm preserving that step, because parsing `Date()` directly would keep the time of day and could shift a boundary count.

The same pattern appears in `activity_estadocuenta`. There I'll rename the backticked `object` variable to `jsonObject` and clean up the same date arithmetic. I'll also replace the `toString().toInt()` round trip and build `diaT` with a template. `activity_citacion` has the same backticked name to rename. `Principal_bFragment` has throwaway `target`/`Properties` temporaries that I can inline. Other screens probably follow these patterns too and are worth a look, but the behaviour of each one has to stay the same.

A test should feed a fixed JSON array with an unpaid row dated before today. It should then check that the `ModelEstadocuenta` receives the `Id_apoderado` value, and that the delay matches the documented mapping: 14 days gives 10, 10 gives 7, 3 gives 2, and 1 gives 0. It should also confirm that the request URL still ends with `Id_apoderado=` followed by the argument.